The persistent Lua VM class no longer fits the rest of the project. It calls the JNI bridge and the native-API context through names the project probably no longer exposes in that form, and it relies on an external helper to turn Java values into Lua tables and back. The class should build again and work as it did before. The script's function should still receive the context as a table, its result should come back as plain Java maps, lists and scalars, and the bitmap and OCR context should be set for the call and cleared afterwards.

Today `PersistentLuaVm` reaches the native bridge through `LuaJni.INSTANCE` for everything it does. That covers compiling and dumping bytecode, creating and closing states, opening libraries, stripping the functions we don't want, installing the instruction hook, `getGlobal`, `pcall` and `setTop`. It publishes the frame for native callbacks through `LuaNativeAPI.currentBitmap`. It also delegates all value marshalling to `LuaTables.pushValue` and `LuaTables.pullValue`. My understanding is that the bridge is now reached through `LuaJni.instance` and the bitmap slot is named `latestBitmap`, so every call site has to follow. I should still confirm both against those classes before relying on it.

The mechanical part is switching every `INSTANCE` use to `instance`. The bitmap field rename has two places that must change together: where it is set before the call, and where the `finally` block nulls it. If I miss either one, the stale frame can outlive the call. The ordering in `reloadVm` stays exactly as the comment describes: libs, then removal, then native registration, then the hook, then load, then the top-level `pcall`. Each failure path after the state is created still closes `newState` before returning.

For marshalling, I'll put private static `pushValue`, `pullValue`, `readValue` and `readTable` helpers inside this class rather than rebuilding a separate utility. This class is the only caller I care about here, and the conversion rules belong to how this VM talks to its scripts. Whether anything else still calls `LuaTables` needs a look. I'll use the standard Lua type tags (1 boolean, 3 number, 4 string, 5 table), which match the existing "6 = LUA_TFUNCTION" check.

Pushing needs care with types. Null becomes nil. Boolean maps to a boolean. Integer, Long, Short and Byte go through `pushInteger`, and other Numbers through `pushNumber`, so Lua 5.3 keeps the integer/float distinction. A Map becomes a table keyed by `String.valueOf(key)`. An Iterable becomes a 1-based sequence via `rawSetI`. An `Object[]` is copied into a list and pushed the same way. Anything else falls back to `toString()`. Pulling reads the top value and pops it. Reading a table first turns a negative index into an absolute one, because `pushNil` and `next` shift the stack. Integer keys stay as longs, and any other key goes through `toStringAt` and marks the table as a non-sequence. The table becomes an `ArrayList` only if its keys are exactly 1..n. Sparse tables and mixed tables become a `LinkedHashMap<String, Object>` with stringified keys. An empty table ends up as an empty list. Functions, nil and other types come back as null, and the caller already treats a null output as a failure.

Stack balance matters because the VM persists between calls. Every `next` iteration pops exactly the value. `pullValue` pops the result it read. The `setTop(0)` calls on both the success path and in `finally` stay in place as a backstop.

A test should round-trip a nested context through a real state. It should cover booleans, an int and a double (checking `isInteger` on the Lua side), a map with non-string keys, a list and an `Object[]`. On the way back it should check that a 1..n table arrives as a list in order, that a table with a gap or a string key arrives as a map, that an empty table arrives as an empty list, and that a function result yields null. It should also assert that the stack top is 0 after `executeFunction`, and that `LuaNativeAPI.latestBitmap` is null again after both a successful call and a failed `pcall`.